Several callback classes that implement Kotlin function types take their single argument under the meaningless name p1. This makes the bodies hard to read. The parameters should carry names that say what the value is, for example the score-and-records pair in FeedbackResultCallback, with behaviour left as it is.

FeedbackResultCallback implements a function type over a Pair of ScoreFeedback and a list of WorkbookRecordDescriptor for SpellItemId. Its invoke override takes that pair as p1 and destructures it into score and records right away. The name p1 tells a reader nothing about what arrives. The same pattern appears in sibling callbacks like ShowTrainingCallback, ScoreLoadCallback and PlayFrameStartHandler. I'll rename the parameter to scoreAndRecords, which matches what the destructuring already shows. I'd rather do that than drop the named parameter, because a function declaration cannot destructure its parameter the way a lambda can.

Renaming an override's parameter in Kotlin is allowed. Kotlin may warn about it, but a function-type invoke is nearly always called positionally, so callers don't change. Still, I should check for any named-argument call sites. The body's logic stays identical: the same destructuring, the same call to showFeedbackResult, and createFeedback still gets true as its last argument. No new test is needed. Existing tests should pass unchanged, which shows the rename alters no behaviour.